The goods list adapter is hard to read and review. Its callback and constructor parameters carry meaningless names like `i`, `str`, `myViewHolder` and `viewGroup`, and visibility is set with bare `0` and `8`, so a reader has to remember which number means shown and which means hidden. I want the adapter to read like ordinary Android code, with descriptive parameter names and the framework's visibility constants, to match the other list adapters getting the same cleanup. Nothing a user sees should change: same layout, image sizing, badges, distance and page-view display, and click behaviour.

Today `GoodsAdapter` works, but its signatures say nothing about their arguments. The constructor takes `(int i, Context mContext, List list)` and assigns `i` to `type`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. `onBindViewHolder` takes `(MyViewHolder myViewHolder, int i)`, and `getItemViewType(int i)` returns `i`. Inside the bind, the first image URL sits in a local called `str`. Visibility is set with literal `0` and `8` for the staged-pay tag, the discount text, the page-view layout and the distance layout. Each of these places makes the reader translate before understanding.

There is no functional fault. The problem is that the names hide intent. In `onBindViewHolder`, `i` is the adapter position. In `getItemViewType`, `i` is also a position, and the method returns it unchanged, which is exactly what its comment explains. In the constructor, `i` is the `type` that decides between showing page views (`type == 1`) and showing distance. I rename them to `type`, `context`, `parent`, `viewType`, `holder`, `position` and `imageUrl`. These follow the RecyclerView callback conventions, so anyone who knows the framework can read the methods at a glance. The same cleanup is going into `CityAdapter`, `StudioGoodsAdapter` and `GoodsImageTarget`, so the adapters end up consistent with each other.

For the numbers, I use `View.VISIBLE` and `View.GONE` rather than keeping the literals with a comment beside them. `VISIBLE` is 0 and `GONE` is 8, so behaviour does not change. The constants document themselves, and they can't drift from a stale comment. `CityAdapter` and `StudioGoodsAdapter` currently carry exactly such comments, and those comments can be shortened once the constants are in place. In the bind I keep the local `visibility` variable and the if/else around `getStagePay()`, because restructuring the logic isn't the goal here.

There is one trap in renaming. Once the constructor parameter is called `context`, it shadows the field, so the assignment must stay `this.context = context`. The same applies to `this.type = type`. Everywhere else the adapter already reads `this.context` explicitly, for example in the `Glide.with(...)` calls, so no other read changes meaning. `GoodsImageTarget` receives the holder and `imageUrl` in the same argument order as before. Its constructor parameters get matching names in that file, and its field assignments also need the `this.` prefix. The layout and view ids in `onCreateViewHolder` stay as numeric literals. Converting them would be a separate piece of work, and I leave them alone.

I also need to check that behaviour really stays identical. The bind still looks up the stored height through `holder.getAbsoluteAdapterPosition()` rather than through `position`. Only the variable name changes, not which index is read. The full-width-space prefix on discounted titles, the `"折"` and `"km"` suffixes, the `999+` cap on page views, and the `BannerItemClickListener(5, this, holder)` wiring all stay as they are. `getItemViewType` still returns the position unchanged.

Since nothing should change at runtime, a test should pin down behaviour rather than names. It should bind a record with `stagePay` true and a positive discount and assert that the tag and discount views are `VISIBLE` and the title carries the prefix. It should bind one with neither and assert both views are `GONE`. With `type == 1` it should check that the page-view layout is visible and the distance layout is `GONE`. With another type and a non-empty distance it should check the reverse. It should also check that `getItemViewType(n)` returns `n`. If these pass against the current code and still pass after the cleanup, the refactor is behaviour-preserving.